The sales-screen GUI tests each carry their own copies of the same plumbing: opening the test database, building and showing the sales frame, signing a user in, scanning a barcode, voiding the sale, searching the component tree, and catching the message dialog's text. The copies drift apart. One test has its own sign-in for a different user, and scans only wait for the first round of events. I want the sale-lines test to use one shared set of driving helpers, so fixes land in one place and every test drives the screen the same way.

Right now the sale-lines test's @BeforeClass opens TestDb itself. It builds an FrSales of type 1 on the event thread, makes it visible, and then calls Gui.signIn(frame), which always types MGR and mgr. The @AfterClass disposes the frame on the EDT. Within the class there are private static helpers: scan sets tfBarcode's text and posts an action event, reset calls voidTrans(false), and find walks a Container recursively for the first child of a type. That walk calls find twice on each matching subtree, which is wasteful but harmless. The negative-price test registers a whenShown on DlgMessage that copies taMessage's text into a one-element array and clicks bYes.

The gift-voucher test and the line-actions test hold almost the same helpers. Line-actions also has its own signIn(DlgSignIn, code) because the shared one is fixed to the manager. Gui already has a startSignedIn(frameType), but none of these classes use it. The duplication is the problem to fix. Each copy is slightly different, and a fix to one copy does not reach the others.

I am moving the shared pieces into Gui as static methods. start(frameType) opens TestDb and shows the frame. startSignedIn(frameType, user) signs the given user in, so the line-actions test can ask for "SALES" and this one for "MGR". close(window) disposes on the EDT. scan(frame, code) and reset(frame) take the frame as a parameter. find and a message-catching helper complete the set. I considered an abstract base test class holding frame, body and table. It is the obvious alternative, since every test repeats those three fields. But the fields are static and filled in @BeforeClass, and inheritance would tie unrelated test classes together. Static imports of plain functions keep each test self-contained, and call sites read almost the same as before: scan(frame, …) instead of scan(…).

The shared scan adds one real change in behaviour. After posting the action event it runs two empty onEdt calls, so any events the scan queued have run before the assertions. This test checks things that may be set from queued work: the invalid-barcode marker and its selection, the style notes dialog text, and the head image icon. Draining the queue should make those checks steadier, not change what they expect. I still need to confirm the notes-dialog check holds, because the whenShown timer and the extra EDT rounds now interleave differently. The shared message helper should behave like the removed inline version, returning the array that the caller reads after the edit that raises the dialog. I need to check that it also answers with the Yes button, because the price test depends on the dialog being closed.

With the helpers gone from this class, the java.awt Component and Container imports go away. The static imports for find, messageWhenShown, reset and scan come in. find still has to accept body and return a TotalsTable, the same as the local one did. Every reset() and scan(code) call site gains frame as its first argument. The key-press helper that sends keys to the focused grid stays local, because it targets the table and not the frame's root-pane bindings.

For verification, the existing assertions are the spec. Scans merge repeats, take a quantity after a comma, and mark unknown codes. Inactive SKUs are refused. Grid edits update net and totals. A negative price brings up the Price_not_negative message and leaves the price at 89.00. Notes appear on the first scan but not on a merged one. Each of these should pass unchanged through the shared helpers, with the frame signed in as MGR.